Several admin operations misbehave. Creating an account or a role does not hand back the id of the newly created record. Listing a role's direct children also picks up roles that merely share a name prefix: "section.reports.view" is listed under "section.report". Audit entries for group and user updates do not record the previous value as the old state. When the failed-login limit parameter is missing from configuration, the incremented failure count is never saved. Callers, audit readers and login tracking all depend on these results, so each case should behave as intended.

Looking at createAccount and createRole, the create calls succeed on accountHome and roleHome, but the `id` that the method goes on to use is never set from the new entity. Whatever `id` held before the create is what the caller ends up seeing. The fix is to read it back right after creation, from `accountLocal.getAccountValue().getId()` and `local.getRoleValue().getId()`, inside the same try block. That way a CreateException still takes the existing error path and `id` is left untouched.

The child-role lookup checks `startsWith(role.getRolename())` plus a segment count of one more than the parent. The prefix test has no dot boundary. "section.reports.view" starts with "section.report" and has three segments, so it is wrongly counted as a child of "section.report". I want the prefix to be the parent name followed by a dot. The existing comment notes that "section." counts as one segment, because split drops trailing empty parts. So a parent name that already ends in a dot must not get a second dot. I only append the dot when the name does not already end with one. I could have compared the parent against the child's name with its last segment cut off, but that means reworking the line more than a conditional prefix does. It would also need its own handling of the trailing-dot case.

In the group and user update paths, the audit call passes `account.getUseGroupValue()` and `account.getUseUserValue()` as the old value. By the time createAuditData runs, those reflect the account's current state rather than the state before the update. So the audit entry probably shows no real difference. The methods already have an `oldValue` variable in scope, and passing it instead gives the audit a true before-and-after pair. I should check that `oldValue` is captured before the update is applied in both methods.

In the failed-login counting, the ConfigurationParameterNotFoundException handler sits on the outer try. If "login.failedLoginLimit" is absent, control jumps past `accountLocal.setAccountValue(accountValue)`, and the incremented count is lost. I am narrowing the try to the parse-and-block logic, so a missing parameter is only logged and the account value is still written back. The FinderException handler stays on the outer block as before. The blocking rule itself does not change: a limit of 0 disables blocking, and otherwise reaching the limit sets blockOut.

Tests should check the following:
- createAccount and createRole return the new entity's id.
- "section.report" yields "section.report.view" but neither "section.reports.view" nor "section.report.view.edit".
- A parent name ending in a dot still finds its children.
- Group and user updates audit the prior value as the old state.
- With the limit parameter missing, the failure count still increases and the account is not blocked.
- With limit 3, the third consecutive failure sets blockOut.